The payment and sale screens, along with the sign-up, password-reset and buy-report screens, still cast the result of every findViewById call to its concrete view type. This service payment screen is one of them, including a close button looked up on a help dialog. These casts no longer add anything. The compiler and lint flag them as redundant, and they clutter view setup. I want that setup code free of the needless casts across the app so it reads cleanly and builds without those warnings. Behaviour on every screen must stay exactly as it is.

Right now the onCreate of this payment activity binds about twenty views: the ticket frame, connection progress bar, carrier and barcode images, reference and amount fields, product spinner, fee, amount and feature containers, total and fee labels, a JustifiedTextView for features, the button row, clear and sell buttons, back label, root layout and the check-reference button. Every one of these lookups except feeDivider casts explicitly, for example (FrameLayout) or (TextView). Further down, when the example-image dialog is built, the close icon is fetched with (ImageView) dialog.findViewById.

These casts are left over from when findViewById returned a plain View. Activity and Dialog now declare it generically, returning T extends View, so Java infers the type from the assignment target. The explicit cast only repeats what the field or local declaration already states. That is why lint reports it. Removing it leaves the compiled result the same: the same unchecked conversion happens at the assignment, and a mismatched layout type still fails at runtime just as it does today.

I only drop casts where findViewById's result goes straight into a typed field or local. Inference depends on that target. If a lookup were passed as an argument to an overloaded or varargs method, or chained directly with a method call, removing the cast could pick the wrong type or fail to compile. None of the lookups in this block are used that way. I'm leaving the cast on DialogUtils.setLayoutAndFindView. That is a project helper, not the framework method, and it probably returns a plain View, so the (ImageView) cast there still matters. I'll confirm its signature before touching it. The custom JustifiedTextView field is fine because the generic bound accepts any View subclass.

One thing to check is the compile SDK level. The generic signature exists only from API 26 on, so the project must build against at least that. The sibling activities, BaseSaleActivity, BuyReportActivity, ResetPasswordActivity and SignUpActivity, get the same treatment. In SignUpActivity the lookups go through this.findViewById, and there is a local LinearLayout emailData. Both infer the same way. I'll also grep the rest of the module for remaining casted lookups so the cleanup is consistent and doesn't stop halfway.

I'm deliberately not moving to view binding or another binding approach, even though a block of twenty lookups suggests one. That would touch layouts and field declarations and change lifecycle handling, which is much more than removing warnings. The goal here is purely mechanical with no change in behaviour. Whitespace quirks like feeContainer =findViewById stay as they are, so the change stays easy to review.

There's no new logic to unit test, so the real check is that the module compiles cleanly and the redundant-cast lint warnings disappear for these files. After that, I'd do a quick manual pass through the service payment screen, opening the example-image dialog and closing it with the close icon, and through the sale, sign-up, reset-password and buy-report screens. That confirms every view still binds and the click listeners and fonts still attach without a ClassCastException or NullPointerException.